The activities built on the generic BaseActivity still cast bindingView back to their own binding class every time they touch a view, e.g. ((LogOutBinding) bindingView). The casts add noise and hide the fact that the field is already typed. Clean up LogOutActivity and the other activities so they use bindingView directly.

LogOutActivity extends BaseActivity<LogOutBinding>. In its setup it writes the masked phone tip into tvTip, and in initListeners it wires titleBar's back click to goBack and btnCancelAccount to showCancelPopup. Each of these accesses wraps bindingView in an explicit LogOutBinding cast. Since the class is parameterized with LogOutBinding, the field is probably already typed as the binding parameter. That would make the cast redundant, probably left from when the base class handed back a raw binding. I still need to check BaseActivity's field declaration before I remove any casts. If it is untyped, the fix has to go in the base class first.

I'm dropping the casts rather than adding typed local variables or getters. Direct field access keeps each line short and matches how PayResultActivity, CarOilActivity, CarMaintainCouponActivity and VerifyOldPhoneNumberActivity are being updated in the same sweep. Behaviour doesn't change: the same views get the same text and listeners. The real check is that everything still compiles, and a quick manual run of the logout screen's back and cancel buttons would confirm the wiring.